The team screens (team list, search, join, create, rename, notice, exit, kick-out, QR code, area pickers, manager and member transfer) look up their endpoints on the app config, but the config only knows the two login URLs. The team feature cannot build or reach its server calls. Every team endpoint needs to be available from the shared config, derived from the configured API base.

Right now AppConfig reads api_base_url from resources and builds only bizLoginUrl and loginUrl. The team activities are being moved to coreManager.getConfig(). TeamQRCodeActivity reads teamQrCodeUrl and TeamSectionPickerActivity reads exitTeamUrl. Those fields need to exist on the config, and probably the other team screens reference more of them. I'll add each as a public String built from the same base, so the endpoints follow whatever base the build uses. The alternative is hardcoding them in each activity, and that would scatter the host. I'm keeping the field names the callers already use, including the upper-case TEAM_RENAME, AREA_LIST and AREA_LIST_BY_PID, so that no call sites need renaming.

Most paths sit under xinhu/, but the area-by-parent lookup is under biz/area/listByPid. I should check that prefix against the server. The QR code flow matters for correctness. The generated link and the scan check in onActivityResult both use teamQrCodeUrl plus "?teamId=", so the field must be identical in both places. A simple test should build AppConfig with a known base and assert each field equals that base plus its path.